The change-phone screen no longer matches the shared password presenter and its view callbacks. It still calls the old send-code method and overrides callback names the view no longer declares, so it does not build. It also misses the presenter's loading, code-sent, verified and done signals. The screen needs to use the shared flow again: send the code with the right purpose type, start the countdown, move to the next step, and close with a result when finished.

Today the click handler calls `sendVerifyCode` on the `PsdPresenter`, with "6" when the intent type is "forget_paypwd" and "4" otherwise. The activity overrides `onCodeSent` with an empty body, `startCountdown` to start the `get_phone_code` timer, `goToNextStep`, and `finishWithResult`, which sets `RESULT_OK` with an empty intent and finishes. `onActivityResult` calls `finishWithResult` for request 120. The presenter now exposes `sendCode(phone, type)`, and its doc lists "4" and "6" among the types. Its new `changePhone` calls `getView().showLoading()` and, on a "0" status, `getView().onPasswordReset()`. So the `PsdView` callbacks are probably `showLoading`, `onCodeSent`, `onCodeVerified` and `onPasswordReset`, and the activity's overrides no longer line up with them.

I could add the old names back to the presenter as aliases, but that would keep two vocabularies for one flow. I'd rather rename the activity's side. Each body moves to the callback that means the same thing. The empty handler becomes `showLoading`. The timer start goes to `onCodeSent`, since the countdown should begin once the code is out. The next-step logic becomes `onCodeVerified`. The finish becomes `onPasswordReset`, and the request-120 result path calls it too. The other `PsdView` implementers still need a check against the same names. A test should pin down three things: the button sends "6" or "4" by intent type, `onCodeSent` starts the timer, and `onPasswordReset` finishes with `RESULT_OK`.